Opening a document that is not yet stored locally freezes the navigation list screen until the file appears. If the download fails, the screen never recovers. An abstract can also be recorded as downloaded offline when it never arrived, and a half-written email copy looks complete. Sending an abstract by email reports success whatever the server says, and addresses with special characters break the request. The list also does not refresh when the user returns to the screen. The screen should stay responsive, open the document once it is saved, record only real downloads, and report failures honestly.

Right now, whenever a document is missing, the screen starts downloadPDF4App and then spins on `while(!file.exists());` on the main thread before building the MuPDFActivity intent. This happens in the menu 106 branch and in the "view" option of the abstract dialog. That loop blocks the UI for the whole download. If the download never produces a file, the loop never ends. The task itself makes this worse: doInBackground ignores what DownloadFromUrl reports and always returns "success", so nothing ever tells the user about a failure. In the abstract branch, insertOnlineOffline runs immediately after execute(), so the offline record exists before any bytes are written, and even if the download fails.

I want the viewer to open from the task's completion instead of from a polling loop. I am pulling the intent building into a small showDocument helper, since the same five lines appear in several places. Each caller then either opens the file directly when it already exists, or starts the download and lets onPostExecute open it. doInBackground returns "failed" when DownloadFromUrl returns false, and onPostExecute shows a toast in that case. This relies on DownloadFromUrl reporting success as a boolean, which I still need to confirm in the download helper.

The abstract download is the one case that must not pop the viewer. It has to record the offline copy instead. I am giving the task an optional offlineID field. When it is set and the download succeeds, onPostExecute opens the checklist database, inserts the record, re-reads onlineFlag and closes the database. When it is null, the task shows the document. A failed download with an offlineID shows the toast and records nothing, which is the point.

The email-copy task has a related problem. It writes straight into `file`, so a partly written download already passes `file.exists()`. The next run then skips the download, and code elsewhere that checks existence before attaching the copy would attach a truncated PDF. Writing to a sibling ".part" file and renaming it only after the stream is fully copied keeps existence meaning "complete". A leftover .part from a failed attempt is probably harmless, because the next attempt overwrites it. I am also closing the input stream and disconnecting. I am dropping setDoOutput(true) as well, since it has no purpose on a GET.

Several smaller fixes belong here. onResume(Bundle) is not the lifecycle method, so it is never called and the list never refreshes; it needs to become a real @Override of onResume() that calls super first. The email-abstract-send request pastes the typed address raw into the path, so I will URLEncoder.encode it as UTF-8. That request also currently always toasts "sent". I will return "sent" only on a 200 status, close the reader and shut down the client's connection manager, and have onPostExecute show a failure message otherwise. The sibling list screens and pageLayoutSpeaker share the same busy-wait and early-insert pattern, so they need the same treatment to stay consistent.

A test should pin down several things. No viewer starts and no offline record is inserted when DownloadFromUrl reports failure. The viewer opens exactly once after a successful download for menu 106 and for "view". An abstract download records its ID only after success. A missing or partial email copy is not treated as present. Returning to the activity reloads the list adapter. An address containing characters like "+" or "@" reaches the server encoded. A non-200 response produces the "could not be sent" toast.